Picture items from the data file can't be shown. Their content holds only a bare drawable name, so anything that loads the picture from the item has nothing usable. Picture items should carry a reference that resolves directly to the bundled drawable, while news ("资讯") items keep their plain text.

Today DataRepository reads each tab-separated line once and copies the third field straight into content for every category. For news items that text is the actual content. For the other categories it is just a drawable name, which a consumer can't load without knowing the package and resource type. My fix is to build the android.resource URI for the package ysyp.leying.ccdy under drawable at load time, in this one place. The other option is having each consumer resolve the name through getIdentifier, but that would spread the lookup around. Every category other than "资讯" is treated as a picture, so a new text category would wrongly become a URI.

The class comment needs to say what content holds for picture items. The code that shows pictures probably still needs to switch to loading from content as a URI. A test should check that a "资讯" line keeps its text unchanged and that another category gets the full URI with the drawable name at the end.